When a test follows an activity launch to the main screen, the test host always builds a fresh instance. On a device, a singleTask screen that is already running receives the new intent instead. Because of this, tests cannot check how the app behaves when it returns to its running main screen. They cannot confirm that only one main screen exists, that it goes back to the home tab, or that tapping a push notification opens the order in the screen that is already running. The host should follow Android here, and tests need an easy way to list the app's live activities.

Today `next` waits for the activity that `from` asked to start and checks that its class is `expected`. It then always calls `launch`, which runs `Robolectric.buildActivity(...).setup()` and returns the new instance. The host keeps no record of what it has launched, so it has nothing to hand the intent to. In a test where ConfirmAddOrderActivity returns to MainActivity, or where a push tap goes through SplashActivity to MainActivity, we end up with two MainActivity objects. Assertions about "the" main screen then look at the wrong one, or pass for the wrong reason.

I will keep every `ActivityController` that `launch` builds in a static list, because `launch` and `next` are static. I will clear that list in `setUpHost` so one test's activities never reach the next test. In `next`, after the class check, I look up the target's `launchMode` through the package manager. If it is `LAUNCH_SINGLE_TASK`, I look for a controller whose activity class equals `expected` and that is not finishing. For that controller I call `newIntent` with the started intent, settle, and return its activity. If no such controller exists, `next` falls back to `launch` as before. A `NameNotFoundException` should not happen for a component the app just started, so I turn it into an `AssertionError`.

I could find the running instance in GApplication's `activities` list, which `settleAfterTest` already reads by reflection. But that gives only the `Activity`, and delivering the intent properly needs the controller, which drives the pause, new-intent and resume steps. I still want the reflective read, though. Tests need to assert how many main screens are alive, so I am moving it into a protected helper, `alive(cls)`, and `settleAfterTest` will use it too. The helper has to remove duplicates: BaseActivity adds itself to that list a second time, so a raw count would be wrong.

There are some edge cases. The match is on the exact class rather than `isInstance`, so a subclass is not mistaken for the singleTask target. Finishing instances are skipped, so an activity on its way out never receives the intent. Only activities created through `launch` are tracked, so an instance built some other way would not be found and a new one would be created. I am also not emulating singleTask's clearing of activities above the target. Tests will see only whatever finishing the app does itself, and I should keep that in mind when reading results.

Two tests should pin this down. In the order-payment test, I switch the one MainActivity to tab 1 before confirming. After `next`, I assert that `alive(MainActivity.class)` is exactly the returned screen and that the tab is back at 0. That relies on MainActivity resetting its tab on a new intent, which I still need to check in its code. In the push test, the screen `next` returns after the tap must be the same instance that was already running.